ZoomableDraweeView has a public getZoomableController() accessor that exists only so the pinch test in ConsultTest can read the zoom scale. The view's public API should not carry test-only hooks, so the accessor should go. The pinch test must still verify zooming beyond 1.5x.

Today the pinch test in ConsultTest gets the ZoomableDraweeView that is the pager's last child and pinches it. It then calls getZoomableController().getScaleFactor() and asserts the result is above 1.5f. That getter is a small public method on ZoomableDraweeView that returns the private zoomableController field. The test is probably its only caller, but I still need to search the project to confirm that before I delete it.

Once the accessor is gone, the test can read the field reflectively with Robolectric's ReflectionHelpers.getField(image, "zoomableController"). It needs the ZoomableController import for the local variable. I prefer this to making the field package-private or adding a @VisibleForTesting annotation, because the view's visibility stays unchanged. The cost is that the test now depends on the field name as a string. If the field is renamed, the test fails at runtime, not at compile time. The assertion itself stays the same: the scale factor must exceed 1.5f after the pinch.